The screen-capture and surface-capture paths keep the same per-frame drawing objects under different, misleading field names: `textureHolder`/`renderer` in one, `texture`/`pixelBuffer` in the other. The EGL setup also passes a bare `1` as the flag. The code should use consistent, descriptive names in both paths so the render flow is easy to follow and maintain.

Today each frame-available callback binds the window surface, sets the viewport, draws the external texture through a `FrameDrawer`, overlays a `WaterMarkTexture`, and stamps the presentation time from the `SurfaceTexture`. In `ScreenCapture`'s thread those two objects are called `textureHolder` and `renderer`. In `SurfaceDataSource` they are `texture` and `pixelBuffer`. "pixelBuffer" is especially misleading because a pbuffer surface already exists alongside it. `EglCore` also gets a magic `1`, and `RenderHandler` calls its weak reference `activityRef` and its local `state_weak`.

I'm renaming both pairs to `drawer` and `watermark`, and the handler's reference and local to `threadRef` and `thread`. I'm passing `EglCore.FLAG_RECORDABLE` instead of `1`; I'm assuming that constant has the value 1, so behaviour stays the same. This stays a pure rename rather than pulling the shared draw step into one helper, so the two listeners keep their current structure. Every use has to move with it: both listeners' draw calls, creation, the release paths, and the test that reads `captureThread.renderer.iconWidth`, which becomes `watermark.iconWidth`. The existing test should still show that the watermark is created with a positive icon width.